When the streamer screen jumps a viewer to a live room, it still opens the old horizontal live activity directly and passes the room under a "uid" extra. Other entry points now go through the shared live transit screen. These two jumps should open that screen too, passing the room id under the key it reads, so that every route into a live room behaves the same way.

In ShowPresenter there are two places that leave the streamer screen for a live room. Both launch HorLiveActivity by hand. The first builds an Intent with mJumpRoomId under "uid" and then finishes the activity. The second puts mRoomInfoModel.roomid into a Bundle under "uid" and calls iView.to, then applies the alpha transition and clears resources. The splash-ad screen already sends viewers to LiveTransitActivity from the awesome module. So the transit activity is probably now the single way into a room, and it can pick the horizontal or vertical layout itself. Hard-coding HorLiveActivity skips that step.

I change only the target class and the extra key in both places. The surrounding flow stays as it is: the finish call, the overridePendingTransition, and clearResource. The key matters here. I am switching it to "roomId", but the splash screen still sends "uid" to the same activity. I need to check which key LiveTransitActivity actually reads, and whether it reads both. If it reads only one, one of the two callers will send it nothing. A test should launch both paths and assert that the started intent targets LiveTransitActivity and carries the room id under the key that activity expects. It should also cover an empty mJumpRoomId or roomid, to see how the transit screen handles a missing id. Once both jumps are moved, I should check whether anything else still imports HorLiveActivity.